The share guide's pager hands out the same four fragment instances it built once when the adapter was made. When a page is dropped and requested again, the pager gets back a fragment it already removed, which can break or crash the guide. Each request should yield a fresh fragment.

Right now the adapter's fragments list holds four already-constructed fragments, FirstGuideFragmentShareUsage through FourthGuideFragmentShareUsage. createFragment just indexes into that list. FragmentStateAdapter expects createFragment to return a new instance every time. Once the pager has removed a fragment, asking for the same position again returns that identical, already-used object, which probably leads to state errors or an exception when it gets re-added. I considered building the fragment with a when on position. However, keeping a list of constructor references (::FirstGuideFragmentShareUsage and so on) and invoking fragments[position]() keeps the page order in one place. getItemCount still reads fragments.size, so the count stays at four.

The search guide has its own ViewPagerAdapter with the same flaw, so it gets the same treatment. A test should get the adapter from the viewPager, call createFragment(0) twice and assert the two results are not the same object. It should do this for both the copy-link and share guides, next to the existing four-page count check.